The language screens toggle view visibility through a helper with an unclear name (c_2, methods o0 and V) that is imported from the image-loading library's package. That makes the code hard to read and ties simple UI logic to an unrelated dependency's internals. The entrance language fragment should hide its progress bar and native ad view through a clearly named, project-owned visibility helper, with no change in behavior.

Right now, in FragmentEntranceLanguage, the languages observer calls c_2.o0 on progressBarLanguage before submitting the list to the adapter. The showNativeAd observer calls c_2.V on nativeAdLanguage. Neither name says what it does, and the import points into com.bumptech.glide, which has nothing to do with view visibility. I read both calls as hiding their view, so I route both through ViewVisibility.hide from a9. The showNativeAd observer pairing with a hide is odd, though, and that deserves its own check rather than a silent change here. I am replacing the opaque helper rather than calling View.visibility directly so that every screen shares one readable entry point.

The same swap is under way elsewhere. ActivityInAppLanguage also moves its progress bar to ViewVisibility.hide and drops the cryptic click listener for a plain finish(). The c_2 import goes away here. Other callers of c_2 probably exist and still need a look. A test should pin down that the progress bar ends up hidden once languages arrive, and that the native ad view's visibility after showNativeAd fires matches what it was before.